Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(TextView)`, `(AdView)` or `(PieChart)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one. The noise buries real warnings and forces imports, such as `AdView`, that exist only for the cast. The wanted outcome is view binding code free of these redundant casts and unused imports, with behaviour unchanged, so the warning list is clean again.

In ScoreCardActivity, `initViews` assigns `resultList`, `shareButton`, `playAgainButton`, `scoreText`, `wrongText`, `skipText` and `greetingText` through casted `findViewById` calls. `setupChart` casts the result to `PieChart`. The banner call passes `(AdView) findViewById(R.id.adsView)` to `AdManager.loadBanner`. Because `findViewById` is generic over the view type, each target's type already fixes the type parameter, so every cast is redundant. The `AdView` import exists only for that one cast.

For field assignments I can simply drop the cast. The banner argument needs more care. With no cast, Java has to infer the type parameter from the parameter type of `loadBanner`. That works if `loadBanner` takes a single `AdView` argument and is not overloaded in a way that makes the call ambiguous. I still need to check `AdManager`. Once that is confirmed, the `AdView` import can go. The same cleanup applies to QuizActivity, QuizPromptActivity and the adapters' view holders. In QuizActivity, the `LinearLayoutManager` casts before `scrollToPosition` can also go, because that method is declared on the base `LayoutManager`. NotificationAdapter looks up an `ImageView` local that is never used, so I will delete it together with its import. I won't introduce view binding or a helper. That would be a much larger change for what is purely a warning cleanup.

One edge case: removing a cast does not change runtime behaviour. The generic method still performs the cast implicitly at assignment, so a mismatch between layout and field type still throws `ClassCastException` as before. No new test is needed beyond compiling cleanly and perhaps a smoke launch of the score card, quiz and prompt screens. Those would confirm the chart, lists and banner still bind, and a lint run would confirm the redundant-cast warnings are gone.